The supplement (unpaid-fare) payment flow no longer builds. The navigation graph calls its screens (supplement payment, re-pay success and failure, business-signing login, data input and company choice) with argument names those composables do not declare. Its payment-change callback types also disagree with what the payment screen now hands back: the payment option, ticket and point list may be absent, and the request is a `BuildTicketRequestData`. The graph's callers have the same naming mismatch. I want the flow wired consistently again so it compiles and every button still reaches the same destination.

Today `SupplementNavGraph` declares `onChangePaymentClick` as taking a non-null `PaymentOptionType`, `TicketObj` and `List<RewardPointsModel>`. `updatePaymentDiscountInfo` returns a `Triple` of non-null values. The payment screen's `onPay` callback is now typed with a nullable `PaymentOptionType?`, a nullable `TicketObj?`, a nullable `List<RewardPointsModel>?` and a `BuildTicketRequestData`. A non-null function type cannot be passed where that callback is expected, so the payment route fails to compile on types alone. The graph also calls each screen with parameter names like `viewModel`, `onClose`, `onBackClick`, `onSmallRoute`, `onTwTaxiV9Route` and `isV9`, and those do not line up with what the screens are being changed to declare.

The cause is a rename on the screen side that did not reach the graph. The fix is to make the graph's two function types nullable in exactly the positions the screen's callback uses. I also switch every named argument to the screen's current name. For the payment screen that means `model`, `onNavigateUp`, `onChangePaymentClick`, `onClickLoginBusiness`, `onDataInput` and `onChooseCompany`. For the re-pay screens it means `model` and `onClose`, and `goToHomePage` and `goToSupplementPage`. On the login screen it means `onNavigateUp`, `onClickMoreInfo`, `goToFactor2` and `goToFactor3`. The company chooser takes `isDisableSigningCompany`. Some of these, especially the payment screen's parameter list, I still need to confirm against the screen declarations before I rely on them.

I am keeping the graph's own parameter names (`onChangePaymentClick`, `updatePaymentDiscountInfo`, `onLaunchV9WebViewPage`, `onLaunchWebViewPage`, `onClose`). The fragment is what has to move. It passes `onPaymentSelected`, `getPaymentState`, `onWebViewUrl` and `onOpenWebView`, which the graph never declared, so I rename those call arguments to the graph's names. The fragment's `ComposeTheme` call uses `isLightStatusBar`/`isLightNavigationBar`, which also need to become `lightStatusBars`/`lightNavigationBars`. Adding wrappers or default values to absorb the old names would be another option, but it would keep two vocabularies alive for no benefit.

Behaviour must not shift; only the labels change. Closing the payment screen still calls `onClose`. The re-pay failure action still navigates to `Screen.Supplement.route`. On the success screen, the home action still calls `onClose` and the other action still goes to the supplement route. Both login outcomes still land on the supplement route, and company choice still pops the back stack. The old name `onRetryPayment` on the failure screen becomes `onClose`, and it navigates to the supplement route, not closing the host. That name could mislead a later reader, so I keep the lambda body exactly as it is.

Widening the callback types to nullable moves the null handling downstream. The fragment's `onPaymentSelected` and `getPaymentState` probably have to accept and return nullable values now. I need to check that whatever they do with a missing payment option, ticket or point list is sensible, and does not just force-unwrap. The discount info can now come back as a `Triple` whose members are individually null, as well as a null `Triple`.

For tests, compiling is most of the proof. Beyond that, a navigation test should pin each callback to its route. Tapping business login should open `BusinessSigningLogin`. Data input should set `isBusinessSigning` and open `BusinessDataInput`. Either login outcome should return to `Supplement`, and the failure action should return to `Supplement`. I would also check that a payment-change callback carrying null option, ticket and points reaches the fragment without crashing.